The Unsplash photo test stops once the app launches the crop screen: it only checks that the crop request carries the chosen photo. Nothing confirms that confirming the crop brings the user to the palette screen with the photo and its colour. The test should follow that whole path.

Today the test in UnsplashTest clicks the second photo in the picker. It then checks that the picker has closed and that the home divider is GONE. It also reads the next started activity's intent and compares its UCrop.EXTRA_INPUT_URI with the chosen URI. That proves the crop activity is requested, but not that the crop result is handled. A break in the receiving side would slip through.

A shared helper file is now being added. In it, crop runs UCropActivity like the system would, taps the view tagged ucrop_done, checks for RESULT_OK and a non-empty output file, and passes the result back. assertOnPaletteScreen checks the destination, the drawable, and the first source colour within a tolerance. I call both of these instead of writing the checks inline, so this test matches the gallery-path tests. The UCrop import goes away, and the divider check stays before the crop. The expected colour is 0xFFFF9800, orange, which is probably the colour of the test's second photo. That needs a check against how the photo is set up.